Several screens (sale request, free appraisal, add/edit address) use the Baidu location SDK and the bigkoo picker view library through names whose meaning is unclear, such as b_2, a_2, a_3, and bare methods like a(), d(), e() and f(). These names probably do not line up with the types and methods the libraries actually expose, which makes the code hard to read and review and may keep it from building against the real libraries. The location and city-picker code should use the libraries' real, readable API names, and what users see on these screens should stay the same.

Right now SaleRequestActivity keeps a location listener of type b_2 with two overloads both named a. One takes a BDLocation. If the location is non-null and location.f() is not 167, it writes i() plus j() into locationTv, stores j() as locationCity and looks up districtId through findAreaId. The other overload takes a String and an int and does nothing. The location client is typed com.baidu.location.e.a_2 and comes from MyApplication. The city picker is com.bigkoo.pickerview.a_2 and the select listener is a_3, and every call on them is a single letter. I can't tell what a call like cityPicker.a(...) does without working out which overload it hits.

The fix is to switch to the names the libraries themselves use. I'm not wrapping the opaque names in helpers, because a wrapper would keep the unclear types under it. I read each call from how it is used and what it takes. On the picker, a(String) is setTitle and a(listener) is setOnoptionsSelectListener, with the library's own lowercase "o". a(lists, true) is setPicker and a(false, false, false) is setCyclic. Then d() is show, e() is isShowing and f() is dismiss, which fits onKeyDown checking it and then closing it. On the client, a() is getLocOption, which gets setOpenGps(true). a(listener) is registerLocationListener and b(listener) is unRegisterLocationListener, with c() as start and d() as stop. On BDLocation, f() is getLocType, i() is getProvince and j() is getCity. The listener methods become onReceiveLocation and onConnectHotSpotMessage. The helper e.a_2 becomes view.BasePickerView.

There is one literal to watch. The check against 167 becomes a check against BDLocation.TypeServerError. I believe that constant is 167, but I should confirm it in the SDK so the filter on bad fixes doesn't change. I also need to keep the two setPicker overloads apart. This screen passes two levels plus a boolean, and the address screen passes three levels. Both have to resolve to the right overload once renamed. The picker fields stay raw types as they are now, so there's no generics clean-up to do here.

Other files share these types, so they have to move at the same time or nothing compiles. MyApplication creates and exposes locationClient, so its field type and constructor change. AddFreeAppraisalActivity uses the same picker, select listener and client calls, and AddEditAddressActivity uses the same picker and select listener. PickerItem implements the picker's data interface, now model.IPickerViewData. Its c() becomes getPickerViewText, which still returns only the label. Other files probably use these types too, so I still need to search the project for any remaining a_2 or b_2 references.

The logic itself stays the same. addressClickListener opens the picker only when provinceList and cityListGroups are both non-empty. A selection stops the location client before it reads the labels. A first back press with the picker open closes it, otherwise the page closes. onStop unregisters the listener and stops the client when both exist.

A test should pin those behaviors. A location with a type other than server error should fill the text with province plus city and set districtId from the city list. A server-error location should leave them untouched. Tapping the address area before the area lists load should not show the picker, and tapping after should show it. A back press with the picker open should dismiss it and keep the activity. Choosing an option should stop location updates. After onStop the listener should no longer be registered. The address screen's three-level picker should still fill provinces, cities and districts, with labels taken from getPickerViewText.